The activity lifecycle handler exposes the same information under several names. getTopActivity, getCurrentActivity and getCurrentContext all return the newest activity, and isStarted and isInForeground both answer the foreground question. Callers pick names at random, which makes the class harder to read and use. It should have one accessor for the current activity and one foreground check, with every caller using them and behaviour unchanged.

Today the handler keeps an activityStack and a startedCount. getTopActivity returns the last entry of the stack, or null if the stack is empty. getCurrentActivity and getCurrentContext just forward to it. isInForeground forwards to isStarted, which tests startedCount > 0. getActivities returns the stack itself. These wrappers exist only as aliases. I keep getCurrentActivity as the one name, since it says what callers mean, and give it the body of getTopActivity directly. I keep isInForeground for the startedCount check and drop isStarted. I also drop getCurrentContext: an Activity is already a Context, so a caller that needs one can assign the activity to a Context variable. Keeping a separate Context accessor would bring back the duplication. In onActivityDestroyed the comment names getTopActivity, so it needs the new name. The Context import also goes away.

Every caller must move over. That includes the MessageType text lookup, the two ServiceNotification builders (each still falls back to App.get() when the result is null), FrgStateActionElements, and the Navigator spots that read topActivity and isStarted. The Navigator code that used activities should read activityStack instead, which probably needs a public getter. I'll check that before relying on it. Behaviour stays the same, including null on an empty stack. A test should check that getCurrentActivity follows create and destroy order, including after removal of the top activity, and that isInForeground flips with startedCount.